The player module interface is called PlayerController3. That name says nothing about what it is. It is also easy to confuse with the concrete PlayerController class that implements it. The interface should get a descriptive name that marks it as the editor's player module contract, so callers and implementers can tell the two apart.

Right now, when EngineController has a project ready, it fetches the player module from ModuleRegistry under ModuleId.PLAYER, typed as PlayerController3. PlayerController extends BaseEditorController parameterized on PlayerController3 and also implements it. So the interface and its one implementation differ only by a numeric suffix. I want the interface to carry the name EditorPlayerModule instead. That matches how it is used: it is registered and looked up as a module, and it extends KitPanel. Renaming the implementing class instead would be the wrong move, because PlayerController is the concrete controller and its name already fits.

This is a pure rename with no behavior change. The interface moves to its new name. The imports and the registry lookup in EngineController change, and so do PlayerController's generic argument and implements clause. The local variable in EngineController can keep the name playerController3 for now. Other references probably exist elsewhere and need a look. A compile plus the existing player startup path is enough to verify it.